The home activity of the call-screen app is hard to read and review. It compares against bare numbers where Android constants exist: SDK levels 23 and 29, a permission result of 0, and a result code of -1. It keeps dead locals that are never used, and it has an empty if-branch with the real work in its else. It also carries redundant casts and handler aliases. I want this screen tidied so that the intent of each check is obvious. Behaviour must stay exactly as it is today, since these paths guard permissions, the dialer role and overlays.

Right now the activity spells out platform facts as literals. hasPermissions compares checkSelfPermission against 0. The version gates use 23 and 29 in requestDefaultDialer, the disclaimer click handlers, onActivityResult, onCreate and the Do Not Disturb button. onActivityResult tests resultCode against -1 for request codes 99 and 11, and a comment has to explain that -1 means RESULT_OK. Block 20 in the same method already uses RESULT_OK, so the method is inconsistent with itself. The fix is to use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Q, and RESULT_OK throughout. These are the same values, so the outcome of every comparison stays the same. Once the constant makes its meaning plain, the explanatory comment about -1 can lose that sentence.

The request-code-99 block is written as an empty if with the real work in the else, guarded by resultCode != -1 || requestCode != 99. I'll invert it by De Morgan to resultCode == RESULT_OK && requestCode == 99 and put the body directly under it. I keep the note that an exception while reading prefs makes the method return before later blocks run. The try/catch placement doesn't move, so that statement stays true. Similarly, hasPermissions' guard !(context == null || permissions == null) becomes context != null && permissions != null. The documented rule that a null context or null/empty array returns true is untouched.

There is dead code to drop. The save routine builds a BitmapFactory.Options that compress never uses. onCreate fetches an AudioManager into am and ignores it, and only setVolumeControlStream matters. onResume copies handler into refreshHandler just to post once. I'll post through handler directly, which is the same object, so the self-reposting runnable and onPause's removal behave as before. The catch variable e1 becomes ignored to show the swallow is deliberate. showDisclaimerDialog's split declaration of dialog collapses into one final initialisation.

Some casts are redundant. requestDefaultDialer casts context to Activity just to call getSystemService, which Context already has. The startActivityForResult call still needs the Activity cast, so that one stays. Settings.canDrawOverlays((Context) this) and ActivityCompat.requestPermissions((Activity) PhotoCallscreen_HomeActivity.this, ...) lose their casts, since this is already both. android.content.Context.NOTIFICATION_SERVICE shortens to Context.NOTIFICATION_SERVICE because Context is imported. Adding the PackageManager import is the only new dependency.

Sibling activities get the same treatment. The preview activity's interpolator should use Math.E and clearer names. The dialer home activity should use Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 1 and 67108864. I should keep each one equally behaviour-neutral. One place inside onActivityResult nests a second SDK >= 23 check inside an identical outer one. It is redundant, but I'll only rename it to the constant rather than restructure it, to keep this pass mechanical.

For verification, nothing observable should change, so tests should pin current behaviour. hasPermissions should return true for a null context, null permissions and an empty array, and false when any permission is denied. onActivityResult with code 99 should re-read backgroundPath only when the result is RESULT_OK, and code 11 with RESULT_OK should still trigger loadBackground. Code 320 on Q+ without the dialer role should still go back. A build against a minimum SDK below 23 should still compile, and the gates should still skip overlay and role logic there.